The stashed-flow type that the routing home reads is moving into the app's own stash package. The DI component still provides the old package's type, so the graph no longer lines up with the stash implementation. The app should build and inject the relocated stashed flow.

In DaggerAppComponent, stashedFlowProvider is typed as Provider<stash.StashedFlow> and wrapped in DoubleCheck, so there is one stash for the whole app because DataStore allows one store per file. It builds an app.ticketing2.TicketingFlowStash from the Retrofit TicketingFlowService. The Internal interface that TicketingFlowStash implements now extends app.stash.StashedFlow. It also overrides flow to return flowsState. The provider's declared type therefore has to follow, or it refers to a type the stash no longer implements. The fix is only to change the generic type on both the Provider and the DoubleCheck.provider call. The construction stays as it is, including the TicketingFlowRepository lambda that calls stashedFlowProvider.get() to get the same singleton lazily.

I could cast instead, or keep an alias in the old package. Both leave two names for one concept, so I am moving the reference itself. Other injection points and imports of stash.StashedFlow probably need the same update. A test should check that the provider returns one instance and that its flow reflects flowsState.